The schedule model's fields have names that don't match what they hold. The visit date is stored as a "title", the doctor's name as a "description", the schedule serial number as a "count", and so on. Anyone reading the parsing, display or registration code is misled about what each value is. Rename everything so the names say what the values mean, with no change in behaviour.

In the handler that parses the schedule response, each entry becomes a DoctorInfo through setters whose names don't fit the data. jzrq goes into setTitle and the 上午/下午 label into setJobTitle. pblsh goes into setCount, ysgh into setDepartment, ysxm into setDescription, and the raw sdbz flag into setFee. The model's own comments already describe the real meaning: 就诊日期 for the visit date, 医生工号 for the doctor's staff number, 医生姓名 for the doctor's name, and so on. The names look borrowed from some unrelated class. The maxAge and minAge getters are read by the order-success screen as price and discount.

I'll rename the fields and their accessors in DoctorInfo to visitDate, timeSlot, scheduleSerialNo, doctorNum, doctorName, timeSlotFlag, price and discount. Then I'll update every caller: this handler, SelectAdapter, DoctorInfoRegisterTask and OrderSucActivity. Keeping the old names and adding aliases would only keep the confusion going. The class is Serializable, and the field names change while serialVersionUID stays at 1L, so any stored serialized instances probably deserialize with the renamed fields left empty; that is worth checking.

The main risk is pairing a key with the wrong getter in the register task, for example swapping ysgh and ysxm. A test should parse a sample response and confirm that the registration parameters carry the same values for pblsh, ysgh, ysxm, jzrq and sdbz.